On the erase screen, the code that works with the brush canvas does not agree on which field of EraseActivity holds it. The import dismiss listener creates the canvas and stores it as brushCanvasView, and the save button reads it from there. The offset, size and threshold seek bars read a field called brushView. Depending on how the activity declares these, the seek bars either do not compile or always find nothing and do nothing. All erase-screen code should refer to one canvas under one clear name, so that moving a slider affects the canvas the user is editing.

Today EraseSeekBarListener reads eraseActivity.brushView in every branch. The three offset cases call setOffset(i - 150) and the size case calls setRadius(i + 2), each followed by invalidate. On release, the threshold branch calls setThreshold(progress + 10) and may start the erase pass. Every branch does nothing when the field is null. EraseImportDismissListener builds the BrushCanvasView and assigns it to brushCanvasView, and EraseSaveClickListener reads getFinalBitmap from that same field. If brushView is a separate field that nothing assigns, the null guards turn every slider into a silent no-op, which is probably the bug users notice. If brushView does not exist at all, the code does not build.

I don't want to just point the seek bars at brushCanvasView. Neither existing name is a good fit, and both appear in different places, so I am choosing one name, editorView, and moving every reference onto it. That means the seek bar listener, the dismiss listener, the save listener, and ImageImportTask all change. ImageImportTask now queues undo and redo through runOnUiThread using unclear helper objects. I'll replace those with lambdas that call editorView.undoChange() and editorView.redoChange() directly, so the undo and redo target is visible and uses the same field. The bitmap helpers used next to these references come from an unclearly named class. I'm switching those calls to ImageUtils at the same time. EraseActivity must declare exactly one field with the new name, and I still need to check the rest of the activity for any remaining use of the old names.

The null checks in the listeners stay as they are. A slider moved before the canvas exists should still be ignored. The offset mapping must stay consistent: the dismiss listener sets the offset seek bar to getOffset() + 150, and the listener subtracts 150 again. A test should open the erase screen, dismiss the import dialog, and then check three things on the same canvas instance that save reads from. Moving the offset slider to 150 gives an offset of 0. The size slider at 0 gives a radius of 2. Releasing the threshold slider at 0 sets the threshold to 10.